Several screens still carry explicit casts on elements read from lists, such as the first screen of a showtime, restaurant branches, city movie lists and route points. The collections are already typed, so the casts only add noise. They should go, without changing what users see.

In the movie timings view holder, tvScreenData is set from the first entry of getScreens() on the current Time. Each read is wrapped in a cast to Screen, which is why the Screen import exists. The screens list is already typed, so the casts and the import are redundant. The same pattern shows up in MovieTimmingAdapter, the restaurant and address fragments, EventsFragment and Maps, and I am cleaning all of them in one pass so the codebase reads consistently.

I keep the text exactly the same, theater screen then "-" then theater type. I do not rework other behaviour here. The getScreens() list must still be non-empty, because get(0) throws on an empty list. That holds before and after. The real check is that the project still compiles once the casts and import are gone, since a missing generic type would surface as an error. A test would only need to confirm the label is unchanged for a sample Time.